The provider's delete, update and onCreate log calls still go through the old GamesLog.debugToFile entry point. The logging helper now has a new name, so this file no longer lines up with the rest of the codebase. Move these calls onto the current GamesLog method so the file builds and logs the same way the rest of the app does.

Today CalbeVexProvider writes three debug lines through GamesLog.debugToFile, each with its TAG. One is "CalbeVexProvider onCreate!", one is the delete where-clause and one is the update where-clause. Elsewhere in the project the same helper is being renamed to debugTagged, and callers such as DataTrackManager's recordEvent switch to it too. Once the rename lands, any call left on the old name will probably stop compiling. So this file has to move with the rest rather than keep a wrapper under the old name.

The edit only swaps the method name. TAG and the message strings stay as they are, and so does the logic around them: the switch that throws on unknown URIs, the try/catch around sqlDB.delete, and the values.size() check before update. I still need to check that debugTagged keeps the (String, String) signature and whether it still writes to a file or only to logcat. A test should confirm the provider's delete, update and onCreate paths behave as before and that the calls compile.